The class comment on XPathParser says its rules compare lookahead against literal token numbers, so literals, constants and tokenNames must all be kept in sync. That probably no longer matches how the rules are written. The comment should describe what actually has to stay consistent, so maintainers are not misled.

The class Javadoc currently describes the precedence chain from orExpr down to pathExpr. It then warns that the rules test lookahead against raw token numbers instead of the constants declared in the class. So it says three things must agree with the token stream: the constants, tokenNames and those literals. I believe the rule bodies now compare against the named constants. If so, the warning sends a maintainer looking for literals that do not exist and overstates what needs syncing. Before rewording, I still need to check every lookahead comparison in the rules, since one leftover numeric comparison would make the new wording wrong.

This is a documentation-only fix and no code changes with it. The rewritten sentence should say the rules compare against the token constants, and that the constants and tokenNames must match the stream's token types. The precedence description and the warning about scope stacks being instance fields stay as they are, because neither is affected. Nothing behavioural changes, so there is nothing new for a test to pin down.